The reading list crashes when an article has no post info. The row's view count and post date are read from that info without checking that it exists, although the author field nearby already handles a missing value. Such rows should display normally instead of crashing: no view count, and "未知" as the date, so recycled rows never show another item's values.

Right now getView in ReadAdapter calls readEntity.getPostInfo().getViewCount() and passes the result straight to tvReadCount.setText. It then parses getPostInfo().getPostDate() with BrisaniaHelper.simpleFormat inside a try block, and that block only catches ParseException. When getPostInfo() returns null, the first dereference throws a NullPointerException and the list crashes. The author code above already falls back to "未知" through fixAuthor, so the date and count path is the only part that lacks a guard. Catching the NullPointerException would hide the real cause, so I'll wrap both uses in a single null check on getPostInfo() and keep the existing parse and catch inside it.

In the else branch, both fields need an explicit value, because convertView is reused. I'll clear tvReadCount to an empty string and set tvCreateDate to "未知", the same text the parse-failure path uses. This change doesn't make getViewCount's return value any safer to pass to setText; that needs a separate look. A test should bind a row whose entity has no post info and check that nothing is thrown, the count is empty, and the date reads "未知". It should also bind a valid row and then a null-info row to the same recycled view, to confirm no stale values carry over.